The VtoActivity tests no longer match how the screen reports a termination. Opening the screen without a product should show the vto_termination message in a popup, but the tests look for an inline termination panel and its text view. On a normal start they also require at least two colour items in the list, which ties them to whatever the API stub returns. The tests should check that a failed start shows a popup with that message, and that a successful start fills in the colour list without any popup.

Today the success test builds VtoActivity with a product intent. It idles the main looper, for up to 50 rounds of 100 ms, until the lstSelectColor RecyclerView has a non-empty adapter. Then it asserts at least two items and that viewTerminationContent is GONE. The failure test starts the activity with a bare intent and checks that viewTerminationContent is VISIBLE and that txtTerminationMessage holds R.string.vto_termination. Both tests assume termination is an inline panel. The screen probably reports it through a dialog instead, so those views are the wrong thing to check.

For the failure case I read the popup through ShadowDialog.getLatestDialog(), assert it is showing, and compare the vto_termination string with the text in android.R.id.message. That id is where a standard alert dialog puts its message. Reading it there ties the test to the message the user sees, not to a layout id. For the success case the opposite check is that no dialog was raised, so getLatestDialog() must be null. I expect Robolectric resets that between tests, but it is worth confirming. I am not keeping the View.GONE check, because the panel is no longer how termination is shown.

In the success test I also loosen the wait. It now stops once the adapter is set, with the same 50 × 100 ms bound, and asserts the adapter is not null instead of a count of at least two. The adapter only appears after the API answers with the product's colours, so its presence shows that path ran. The exact count depends on stub data and is brittle. The View import goes, and Dialog, assertNotNull, assertNull and ShadowDialog come in. I should check that the activity really builds its popup with the standard message view, or the findViewById lookup will find nothing.